Several classes build JSON with the in-app helper `com.prisalin.agentapp2.JsonParser`. One is `HomeFragment`, which reads the cached company regex config. Others are the `toClone` deep copies in the bean classes and the cached word list in the send-tip dialog. They should use Gson directly, so that JSON handling goes through one standard library.

`HomeFragment` currently creates a `JsonParser` and calls `fromJson(regexCache, RegexCompanyRes.DataBean.class)`. It then compares the cached bean's `getTimeStamp()` with the fresh data to decide whether the cache is still valid. Many bean classes use the same helper for `toClone`. That method serializes `this` with `toJson` and parses the result back into a new instance. `SendTipInputDialog` also uses it to persist `cacheWordList`.

The helper seems to offer the same `toJson` and `fromJson(String, Class)` calls as Gson, so switching to `com.google.gson.Gson` probably leaves each call site unchanged apart from the type. I still need to confirm that the helper applies no special Gson configuration, such as naming policies, null handling or exclusions. If it did, a plain `new Gson()` would change which fields survive a clone or a cache read. The cached regex bean matters most here. Its `timeStamp` must still deserialize, or the equality check will always fail. The bean Javadoc comments that mention JsonParser will need rewording. A test should round-trip one bean through `toClone` and check that the fields and the timestamp match.